The attendance tests check that the teacher's student list shows the students of the first class and section. They never check what happens when the teacher picks another class. Switching class is a main use of that screen, so a broken reload would go unnoticed. The test should cover it. The class doc comment also points at an issue number that means nothing to a reader, so it should just describe the tests.

The student-list test opens View_student_details_by_teacher as a Teacher and waits for two rows in the view_student_detailby_teacherS RecyclerView. It then checks the first row: Rohan Shinde, roll 13, class 5 A. That proves the first load works. It says nothing about the spinnerclassS selection listener, which should fetch and show the students of the newly chosen class. If the listener fails to refetch or fails to replace the adapter's rows, every current assertion still passes.

I'd rather extend this test than add a new one, because the second step only makes sense after the first load has settled. After the existing checks, I'll set the class spinner to position 1. Then I'll wait until the list holds exactly one row whose name is Nikhil Rao. Checking both the count and the name matters. A count alone could pass on stale data. A name alone would miss leftover rows from the first class being appended instead of replaced. This assumes the stub server's seed puts Nikhil Rao alone in the second class, which I should confirm. I'll rename the test to cover both steps and reword the class comment without the issue reference.